Social sign-up puts the wrong value in the push-token field. The register request sends the session's access token as `token`. The register button also decides whether to fetch a push token by checking the access token, so a user with a stored access token may never get an FCM token fetched, and one without it may fetch one needlessly. Registration should send the device's FCM token and fetch one only when none is stored. The view model also has to build again against the reworked base view model API and the updated way of reading the spinner's parcelable extra.

Right now `SocialRegisterViewModel` builds the social register params with `token = sessionManager.accessToken`. The `registerTrigger` handler calls `fetchFcmToken()` only when `sessionManager.accessToken` is null or empty. The comment there already says it is about the stored push token, so both places read the wrong session field. The server gets an auth token where it expects a push token, and whether we fetch FCM depends on something unrelated. I'm switching both reads to `sessionManager.fcmToken`. That keeps the guard and the payload on the same field: if it is empty we fetch first, otherwise we register with what is stored.

The rest is keeping up with the base class rework that `MainViewModel` and the new home view models already follow. `requestTag` is now an overridden property, so `getRequestTag()` becomes `override val requestTag get() = screenName`. `request(...)` now takes `tag` instead of `requestTag`, and I pass the same generated tag that goes to the repository call, so the two still refer to one request. For the spinner event I replace the old `getExtra` with `getParcelableType<SpinnerOutputModel>("OBJECT")` from `notify`. A missing extra still falls through to `return@subscribeOnMain`. In the currency loop the items are nullable and `isValid(item)` doesn't smart-cast, so the comparison needs `item?.currency`. The matching rule stays as it is: every match is emitted and the last one wins.

Tests should cover three things. A register with a stored FCM token sends that token and does not fetch. An empty FCM token triggers a fetch even when an access token exists. A spinner event without the extra is ignored. I'd also confirm that `fetchFcmToken` stores its result under the field the guard now reads, so we don't keep fetching on every tap.